Integer state holders in the video code still use the old SafeIntData from the common components package. Boolean and generic holders already use the music lifecycle safedata package. Integer holders such as praise count, play state, positions and ticker counts should move to that package too, so the video modules share one consistent set of state holders.

In this view model, praiseCount is a SafeIntData that always starts at 0. getPraiseCount hands that SafeIntData to callers. Boolean state here already comes from the lifecycle safedata package, so mixing the two packages is inconsistent. The lifecycle package's SafeIntLiveData takes the same initial-value constructor, so the field and getter can switch type directly. I would rather move every holder than wrap or adapt the old class, because a wrapper keeps two types in the same code paths.

The return type of getPraiseCount changes, so every caller and binding layout that uses it needs to be checked. The same goes for VideoItemViewModel, VideoMiniManager, VideoMiniPlaylistManager, TickerManager and VideoPlayerServiceImpl. Their reads also change: getIntValue, getValueBoxed and resolveValue become intValue, and TickerManager's setInt becomes setValue. A test should check that praiseCount still starts at 0 and that observers see its updates.